Several core types still carry opaque names such as i3.n_2 for the VPN error type and t3.h_2 for the logger. These names tell a reader nothing, so code that reports or logs failures is hard to follow, and mistakes are easy to make. The wanted outcome is that the exception type and the logger are referred to by descriptive, package-qualified names everywhere they are used, including in this dispatch class, with behaviour left exactly as it is.

SdkTask is a Callable whose kind field picks a branch. In kind 1 and kind 5 it casts the payload to i3.n_2 and passes it to the g method of a g3.h_2 listener: kind 1 calls one listener, and kind 5 calls every listener in dispatcher.u. The two matching constructors take an i3.n_2. In the connect branch, controller.u is held as a t3.h_2, and the static b.h(logger.a, "subscribeToTransport") call goes through that class. Other places, such as DispatchRunnable, DeviceFunctions and OpenVpnEngine, are moving to errors.VpnException and logging.Logger2. If this class kept the old names, it would no longer compile once those types are gone, or it would disagree with the constructors its callers now use.

The change is a pure rename. I swap each cast, each local declaration and each constructor parameter to errors.VpnException, and I point the logger local and its static call at logging.Logger2. Method names like g, b.h and the field a stay as they are. I am not adding an import, and I am not renaming g3.h_2 or u2.d_2, because that is outside the scope. I still need to check that every caller building SdkTask with an exception, and the field types of controller.u, now use the new types. A test should show that kind 1 and kind 5 still deliver the same exception instance to each listener, and that the subscribeToTransport log line is still written.